The visitor-pass tests only cover the happy path, where a valid pass is scanned and the visitor is let through. Nothing checks what the guard sees for an expired pass, a visit that is scheduled for later, or a code the system does not know. Nothing checks the follow-up screen where the guard explains a manual release or a refusal. These paths decide what ends up in the access log and whether a pass's use count changes. A regression there would go unnoticed. I want tests that drive each of these cases end to end against the test backend.

The existing test in this class logs in and lets a valid visitor through from the pass screen. It then checks three things: the screen finishes, `licensesAccessNum` on the licence goes up by one, and the list's first row shows the visitor with "成功放行". That is the only outcome of `VisitorPassActivity` that is exercised. The other branches are untested: the failure branch behind `tv_failurePass`, the refusal branch behind `tv_nopass`, and the explanation screen `VisitorPassOrNotActivity` that both lead to.

To reach those branches I don't want to go through the real scanner. The list hands the scanned code to the result screen as a `scan_id` extra. So I'll add a small helper, `scanned(code)`, that builds `VisitorPassActivity` directly with that intent via `Robolectric.buildActivity(...).setup()`. It then waits briefly with `Host.await(() -> false, 300)` so the lookup can settle. That is closer to "what the list opens" than faking camera output, and it keeps each test focused on the result screen. I also need to read the access log itself, so a second helper, `records()`, returns the `visitorAccess` table from `Host.backend().state`. The tests will compare its size before and after a submit and inspect the appended row.

For the expired case I'll scan `20200609003`. The screen should show "二维码已失效" and "通行证已过期". Tapping `tv_failurePass` should land on `VisitorPassOrNotActivity` titled "放行说明". The important edge is the empty remark. Submitting with nothing typed must toast "说明不能为空~" and must not write a record, so I assert the record count is unchanged. After typing "业主电话确认" and submitting, I expect "提交成功~". Both the explanation screen and the pass screen should finish. The new record should carry result code 10, the remark text, and `guestLicensesId` 3.

For the early visit I'll scan `20200609004`. The screen should show "邀请时间未开始". Going through `tv_nopass`, the explanation screen should read "拒绝放行", and submitting with a remark should log result code 20. A refusal must not consume a use, so I'll capture `licensesAccessNum` for licence 4 before the refusal and assert it is equal afterwards. In the same test, an unknown code `20209999999` should show "无效的访客二维码". Pressing refuse there should only toast "请返回重新加载~", because there is no pass to refuse against.

These tests depend on the fixture data behind the test backend. It has to contain licences 3 and 4 with those exact codes and states, one expired and one not yet started. I still need to look at the backend seed to confirm, and add the entries if they're missing. The result codes 10 and 20 also have to match what the app actually sends for let-through-with-explanation and refusal. I'll check that against the submit code rather than assume it. Only the test file needs new imports: `Intent`, `Robolectric`, `List`, and the `VisitorPassOrNotActivity` class.

What the tests pin down, then, is six things. They fix the message each scan state shows. They fix which screen each button opens. They require that an empty explanation blocks submission without writing anything. They check the result code, remark and licence id written to the log. They check that a refusal leaves the use count alone. And they check that refusing an unknown code only toasts "请返回重新加载~". The 300 ms settle is a fixed wait rather than a condition. That could be flaky if lookups become slower, and I'll keep an eye on it.